In the rubbish/trash screen of MyRubbishActivity, when an operation finishes but the slide is reported as not ready, the user only sees a toast. The progress dialog stays open and the list is not refreshed, so the screen looks stuck. Both outcomes should refresh the list and close the dialog.

There are two callbacks in MyRubbishActivity that look the same. On success, each calls reloadSlides() and then AppUtil.safeDismiss(progressDialog). In the else branch, the "not ready" case, each only shows a ToastUtil message built from MyApplication.getResString(2131231196). The first callback even has a comment saying the dialog stays open. Nothing closes the dialog after that, so the user is stuck behind a modal spinner. The list also keeps showing state that may already have changed on the server.

The smallest fix is to call reloadSlides() and safeDismiss in the else branch of both callbacks, keep the toast, and update the comment to match. I could move the reload and dismiss out of the branch so they run for both outcomes. Keeping the two branches separate makes it clearer that only the toast differs. safeDismiss is presumably fine to call on a dialog that is already gone, but that still needs a look. A test should check that in the "not ready" path the dialog is no longer showing, the list reloads, and the toast still appears.